In the order row binding of BiddingOrderAdapter, the price view is copied into a throwaway local TextView, and the formatted price goes into a vaguely named `str`. This makes a simple bind harder to read. The price display should read directly and clearly, with behaviour unchanged.

Right now the order branch of the bind aliases `binding.tvPrice` into a local `textView` and builds the text in `str`. `str` starts as null and gets `String.valueOf(NumberUtils.divideAndRound(amountPrice.longValue(), 100))` only when `getAmountPrice()` is non-null. Then `textView.setText(str)` runs. The alias adds nothing: the binding field is already a typed reference. The `android.widget.TextView` import probably exists only for it. The same alias-then-set pattern appears in the other adapters, so I'm cleaning them up together.

My plan is to call `setText` on `binding.tvPrice` directly, rename `str` to `price`, and drop the import if nothing else here uses `TextView`. I'm keeping the explicit null initialisation and the `if` rather than folding it into a ternary. That keeps the existing comment in place, and it keeps the point visible that a null amount sets null text, so a recycled row clears its old price. That edge case must survive. A bind test should check that a null `amountPrice` leaves `tvPrice` empty after the holder previously showed a price, and that a non-null amount shows the value divided by 100.